The activity screens still put explicit casts on every findViewById result, such as the ad container and the heading and body text views. These casts are redundant with the generic lookup and make the code noisier. They should go across all the activities, with no change in behaviour.

In this activity, onCreate looks up the Audience Network container with a cast to RelativeLayout. It also casts the heading and scrolling text views to TextView before assigning them to headingView and textView. Since findViewById became generic, the type is inferred from the assignment target, so those casts only add noise and likely trigger redundant-cast lint warnings. I drop the casts and keep the declared types, so the inferred type is the same as before. The comment above the container says that a non-RelativeLayout view throws ClassCastException. That still holds, because the implicit cast happens at the assignment.

The same cleanup goes to the sibling activities, including the ListView lookup in the menu screen. A few places write the call with a space before the parenthesis, and I normalise those too. Behaviour stays the same, so a build plus a quick launch of each screen is enough to confirm it.